The member-picker screen in the club flow starts with the wrong header row. The first entry should be the club option prompt ("Lend to whom?", "Advance to whom?", or "Members") that matches the current action, so users know what choosing a contact will do.

In MultiActionHandler, the branch that builds the contact list first adds a header item through ClubScope.addItem and then walks clubState2.contacts. Right now that header is a TontineScreenItem built from the session manager, the path text, the action info and the club state with variant 10. That is the generic screen item, not the one that renders the option prompt for this action. I want the header to be a ClubOptionItem, variant 10, which picks among "Lend to whom?", "Advance to whom?" and "Members". Its constructor takes a TontineViewModel first and a different argument order (action info, club state, path text). So I cast appSessionManager2 to TontineViewModel. That cast is a risk: I need to confirm the object stored in headers really is that view model in this branch, or it will throw at runtime.

The rest of the branch stays as it is: the ComposeLambda wrapper with id 1628283188, setComposeContent, and the contact iteration. I still need to check that ComposeLambda renders a ClubOptionItem the same way it rendered the old item. A test should open the picker for each action type and check that the first row shows the matching prompt, with the contacts listed after it.